In ReleaseFinishTest, each test leaves its RootActivity screens open after it ends. Once the test server stops, a leftover screen can still post a snackbar that lands in the next test's set-up, which makes tests interfere with each other. Each test's screens should close before the server stops.

Right now startOnHome builds a RootActivity through Robolectric.buildActivity, calls setup(), waits for HomeFragment, and returns only the activity. The ActivityController is thrown away, so a test can't drive the screen through pause, stop and destroy. In ReleaseFinishTest the @After method only stops the server. The screens stay alive, probably still watching for server failures, and they show a snackbar during the following test's set-up. Calling finish() on the activity probably wouldn't run the full lifecycle under Robolectric. Holding the controller is the reliable way to tear it down.

I'll add an optional list parameter, defaulting to null, that startOnHome appends the controller to. Existing callers then keep their behaviour. ReleaseFinishTest passes its own list from home(). In @After it runs pause().stop().destroy() on each controller before server.stop(). A test should check that no snackbar from an earlier test appears in a later one's set-up.